When the wheel stops, the reward is credited and counted using the prize's symbol id rather than its prize amount, so players get the wrong number of tokens or tickets, and a prize with a real amount may be skipped when its symbol id is zero. The end-of-spin step also hands its work to helper objects with unclear names and numeric arguments, not to the wheel screen it belongs to. The spin should show the winner, credit exactly the prize amount, count up by that amount, and build cleanly against the current wheel screen.

WheelSpinRunnable runs when the wheel finishes. It records the pointer animator. If segmentsLayout exists, it posts e1_2(fragment, 6) to the UI thread. It then calls setSyncing(true) on AccountManager and reports the play through PlayManager.played with a new ClearLoadingFlagAction(). Then it branches on prize.prizeType. Every amount in both branches comes from prize.symbolId: the zero check, addTokens, addCoins, and the totals that feed spinSpeed and spinLevel. The comment says a zero amount skips analytics, crediting and the count-up, so the field the check reads is wrong. The fix is to read prize.prizeAmount everywhere symbolId is used as a quantity. The credit and the total in each branch must change together, because the step size is computed from a total that includes the credited amount.

The UI work goes through e1_2, f1_2 and d_2, imported from androidx.activity and androidx.appcompat.widget. Each takes the fragment and an integer. It is unclear what they do or which integer picks which behaviour. I will replace them with lambdas that call the fragment directly: showWinner(true) on the UI thread, and countTokens() and countTickets() on background threads. That keeps the threading as it is and makes the intent readable. I still need to confirm those three methods exist on WheelFragment with matching signatures. The fragment is gaining ticketCount and segmentIndex, which this runnable assigns and reads, so those references will resolve.

Two smaller changes follow the fragment's Kotlin style. I will set the syncing property instead of calling setSyncing, which needs a check that AccountManager exposes syncing as a var. I will pass ClearLoadingFlagAction as a singleton instead of constructing it, which means checking every other call site once it becomes an object. The sync flag must still be set before played is called, as the comment requires.

Tests should pin several cases. A prize with prizeAmount 0 does no sound, crediting or thread start, whatever its symbolId. A TOKEN prize credits exactly prizeAmount. With a spinCount of 0, a prizeAmount of 45 gives a spinSpeed of 3, and a total under 15 gives 1. A TICKET prize calls addCoins with prizeAmount, and spinLevel follows the same rule from segmentIndex plus that amount. The syncing flag is true before played runs. showWinner(true) is posted only when segmentsLayout is non-null.